When a user grants the notification permission on the home screen, clipboard watching should begin right away. Today the app only shows a "granted" message, so copied links are not picked up until later. Logging a failed service start should also never crash when the error has no message.

In MainActivity the permission result handler checks for a single granted result and shows the notification_permission_granted snackbar, and does nothing else. The Clipboard foreground service is started only on the earlier path, before the permission request, so after a fresh grant the service probably stays down. I'll start it with ContextCompat.startForegroundService in the granted branch. The denied branch and a cancelled request, which gives an empty array, still only show the denied snackbar. That second start could run while the service is already active. The Clipboard service now registers its clip listener only once and removes it in onDestroy, so repeated start commands don't stack listeners.

Separately, the existing catch logs e.getMessage() directly. A throwable with no message probably makes Log.e throw inside the catch itself, so I'll wrap the message in String.valueOf. SplashScreen gets the same treatment. Tests should check that Clipboard is started after a grant, and that two start commands still yield one clipboard reaction.